When a wait in the app tests times out, the failure only says "timed out waiting", with no hint of what the app was showing at that moment. The failure message should name the screen that is on top and include the text on it, so a failing test can be diagnosed without rerunning it under a debugger.

The wait helper in AppTest polls a condition, sleeping and idling between tries, and once the deadline passes it throws an AssertionError that carries only "timed out waiting". The instance field `controller` holds the activity controller, but the wait loop uses nothing from it, so the message has no context. I want the message to report the top fragment via the existing `top(...)` helper, plus its view's text via `texts(...)`.

I'll keep a static reference to the last LarkActivity that start() set up and read it when the timeout fires. When no activity has been started, or `top` finds no fragment, the message should still come out cleanly, with "null" and no texts, instead of throwing a NullPointerException that hides the timeout. I only change the failure text, not when the wait gives up. A test could force a timeout on a known screen and check that the message names that fragment and contains one of its visible strings.